In TaskRunnable, several local names are hard to read. The date-format error branch uses `objectMem1` and `objectMem2` for its two format-argument arrays, so it is easy to pass the pattern where the example belongs. The delay code has a misspelled `delota`. A comment before `wrapper.drainQueue()` calls it `c()`, which matches nothing. Please give these locals and the comment clear, accurate names so the code reads correctly and is easier to maintain. Nothing the user sees should change: the error text and the randomized delay stay exactly as they are.

In the KIND_TEXT_WATCHER_AFTER_TEXT_CHANGED branch, two one-element arrays are built with arrayOfNulls(1). The second gets the expected pattern: the `arg` string with spaces replaced by char 160, the no-break space. That array is spread into String.format with the "use" format string. The first gets today's date, formatted by the watcher's date format with the same space replacement, and goes to the example format string. The names `objectMem1` and `objectMem2` say nothing about which is which. Their numbering also runs against the order they are filled. That is the confusion I want to remove.

I'll rename them to `patternArgs` and `exampleArgs` after their contents, and update every use: the assignment and the spread for each. I'm keeping the arrays themselves instead of formatting inline. That way the pairing of each array with its format string stays, and the scope of the change stays small. The no-break-space handling, the Calendar-to-Date step and the three-line error string stay as they are.

Further down, the comment before `wrapper.drainQueue()` refers to `c()`, a name that doesn't match the call beneath it. I'll change it to name `drainQueue()`, so the note that draining happens only after a successful offer points at the real call. In the delay block, `delota` becomes `defaultDelay`. It is still 5000, added to `Random().nextInt(max(1000, 1))`, so delayMs still falls between 5000 and 5999 as the nearby comment says. The existing "Delay Default Time" trailing comment can stay.

These are all local names inside one method, so no other file should reference them. I'll still check that no shadowing or leftover reference appears after the renames. Behaviour should be identical, so a test should pin that down. Feeding an invalid date into a field using this watcher should still give three lines on the TextInputLayout error: the invalid-format message, the pattern with no-break spaces, and today's date as the example, in that order. That order is exactly what a mixed-up rename would break. For the delay path, a test could check that the posted delay stays within 5000 to 5999 ms, if the handler can be observed.